The adapter that shows gift list section headers has explicit TextView casts on the hot and date label views before setting their text. These casts add clutter, draw redundant-cast warnings, and hide the views' real types. They should go so the header code reads plainly, with no change to what any header displays or when it is visible.

The header code runs twice, once in the pinned-header path and once in the item binding path. In both places, when the item is enabled or the tag equals "热门礼包", it shows isHot and sets its text to "热门礼包". Otherwise it toggles isToday and isYesterday on the tag, and if the tag is not in tagLabelList it shows isDate with the raw tag. Each setText call is wrapped in a cast to TextView. Since I plan to call setText directly, isHot and isDate are probably already declared or found as TextView. I still need to check those declarations, or whatever findViewById or holder lookup gives these references, before I drop the casts. If either one is typed as a plain View, the call will not compile and the fix belongs at the declaration, not in a restored cast.

I am not changing the visibility logic, the tag strings, or the tagLabelList check. Only the call form changes, so runtime behaviour should stay the same. I am not adding a shared helper for the two copies of this logic, to keep the change small. A test of the binding that checks the hot label text and the date text for an unknown tag would confirm nothing moved. Compiling cleanly is the main check.